Editing a fishery's info has two related faults. If a user types a double quote or backslash into a text field such as contact name or phone, the JSON that gets submitted is malformed and the save fails or is corrupted. Separately, when the edit screen loads existing values from the description HTML, a segment with no tag after it is dropped. Every later field then shifts up one position and is filled with the wrong value. Text fields should save correctly whatever characters they contain, and each field should load its own value.

The submit path builds the JSON body with String.format. It drops the raw text from et_lxxm, et_lxdh, et_zjxl, et_gjxl, et_kysj, et_xwfs, et_kgxs, et_xzgc, et_mjss and et_sfbz straight into "%s" slots that sit inside literal quotes. Any quote, backslash or control character in user input breaks the string. Rewriting the whole payload with a JSONObject would be cleaner, but the format template and field order are fixed, and other code probably depends on that exact shape. So I'll keep the template and escape each value. JSONObject.quote already does correct JSON escaping; it wraps the result in quotes, so a small helper strips the first and last character. The yes/no values (ywyd, sfyc and so on) are chosen by the code, not typed, so I leave them alone.

On load, the parser splits the description and strips spaces. It adds the text before the first '<' only when the segment contains '<'. A segment with no '<', probably the last one or one with a missing tag, adds nothing. Then list.get(i) no longer lines up with the fields. Adding the whole segment in that case keeps the indices stable. The space-stripping stays as it is.

Tests should cover three things. A contact name containing a quote and a backslash should produce a body that parses, with the same values after parsing. Newlines should be escaped too. A description whose final segment has no '<' should still fill each EditText with its own value. Empty strings should pass through the helper as empty.